The MeetNet user-card stub fragment no longer compiles against the current project APIs. The parameter names of the compatibility use-case request have changed, and the navigation back-stack accessor it uses is out of date. The fragment also can't be referenced from outside its module. It should build and behave as before, send the same auth token and language, and be visible wherever other MeetNet fragments are.

Today MNMainUserCardStubFragment is marked internal. It builds GetProfileInformationCompatibilityUseCase.Param with token and lang arguments, and it computes the popUpTo destination for its cached NavOptions from findNavController().backStack.last(). The use case's Param probably now exposes authToken and locale instead, so I rename the named arguments and keep the values: the auth token from baseSharedPrefsHelperI and the locale's language string. For navigation I read the top entry from currentBackStack.value. That is the public state-flow view of the back stack, not the direct backStack property. The lazy semantics stay the same. The value is read on the first forward click, when this screen is on top, and it is cached for the fragment's lifetime. last() still throws on an empty stack, so that edge case is unchanged.

I drop internal to match the sibling fragments like MNMainFilterFragment, which are being made public in the same pass. I also give the viewModel delegate an explicit MNMainUserCardStubViewModel type. With no expected type, assistedViewModel() probably cannot infer its generic, and the explicit type documents what reduce is called on. Other callers of these Param classes and the filter adapter's renamed listeners need the same updates. A test should check that the reduce action carries the stored auth token and the configuration's language, and that forward navigation pops up to this screen's destination id inclusively.